The ASTER spectral library code misspells "ASTER" as "astir" in several local variable and parameter names inside the data table builders, such as the base directory path, the reader, and the entry read from each file. The reader class itself is already called AsterMaterialFileReader, and some neighbouring code already uses asterBaseDirPath, so the spelling is inconsistent and confusing. I want the naming to consistently say "aster" everywhere. Behaviour must not change. This is a readability cleanup only.

In MatrixDataTableBuilder, both collectAllXValuesList and the static writeRowForMaterial take a parameter named astirBaseDirPath. Each one builds a local AsterMaterialFileReader called astirReader. When a file's absolute path starts with that base path, the method reads an AsterMaterialEntry into astirInfo and takes its spectralData. Otherwise it falls through to the NEF reader. The logic is fine. The names just misspell the dataset, and they clash with the type names and with SimpleDataTableBuilder, which already uses asterBaseDirPath for its own check.

I'll rename astirBaseDirPath to asterBaseDirPath, astirReader to asterReader, and astirInfo to asterInfo in both methods here. I'll do the same for the reader and entry locals in SimpleDataTableBuilder. In MetadataTableBuilder, writeASTERRows takes a File named astirBaseDir. It passes that File both to collectAsterFiles and as the base directory to reader.read. There I'd rather call it dbBaseDir than asterBaseDir, because it acts as the database base directory against which paths are resolved, not only as an ASTER folder. That is probably closer to its real meaning, but I should check the callers to confirm.

All of these are parameters or locals, so the renames don't affect callers. Positional arguments don't care about parameter names, and nothing public changes. The risk is missing one occurrence, which the compiler will catch. I'll also search the project for any remaining "astir" in names, comments or strings so the cleanup is complete. No new test is strictly needed. Existing tests that build the matrix, simple and metadata tables should produce identical output, and that identical output is what would pin down that behaviour is unchanged.